When the premium reward dialog is dismissed before its gift reveal animation finishes, the animation still completes or is cancelled and then shows the pulsing continue prompt on a dialog that is already going away. The continue prompt should appear only when the reveal actually plays out, not after the animation has been cancelled.

Right now the reveal is started with ViewAnimator.animate(sparclesIcon, giftIcon), using a 1000 ms delay and an 800 ms fade-in. Its onStop callback goes straight to showContinueButton. The returned animator is never stored, though, so cancelAnimation has nothing to cancel for this reveal and the continue prompt can start after teardown. Even with a stored reference, cancelAnimation calls cancel before it nulls the field. If cancel triggers onStop synchronously, which it probably does, the callback would still see a live animator and show the button.

My plan is to assign the reveal's return value to the animator field. The onStop callback then shows the button only if animator is still non-null. In cancelAnimation I copy the field to a local, clear the field, and only then cancel through the local, so a synchronous onStop sees null. A natural finish keeps the field set and still shows the button. A test should dismiss the dialog during the delay and during the fade and check that the continue prompt never starts.